BtReadActivity registers its Bluetooth connection callback through a listener type called `e` with a method `a(boolean)`. Those names say nothing about their purpose, which makes the code hard to read and maintain. The callback should use descriptive names while keeping its behavior unchanged.

In onResume, when cardReader is a BtCardReader, the activity passes an anonymous `com.telvetor.e` to setListener and overrides `a(boolean connected)`. The override stores the flag in BtReadActivity.this.connected and calls finish() when the connection drops while readingActive is true. It is unclear why the type and method have such short names, but nothing about them hints at a connection-state callback. The listener type is being renamed to StateListener and the method to onStateChanged, so this file has to follow: the import, the anonymous class, and the overridden method signature. The body stays the same.

Using the renamed type is better than keeping a local alias. A local alias would leave two names for one callback. Other activities are getting similar renames, such as ApiException and BtDeviceAdapter, so this fits that effort. If the library side is not also renamed, the @Override will fail to compile, so I need to check that BtCardReader.setListener accepts the new type. A test should confirm that a disconnect during active reading still finishes the activity and that a disconnect at other times does not.